Result handlers across the Android app check API client status codes against bare numbers such as 0, 401 and 4011. A reader cannot tell what each number means without going back to the client, and a typo or a changed code could slip through unnoticed. The status codes should have named meanings defined in one place with the client, and every screen's result handling should refer to them by name. The app's behaviour should not change.

In KlukkedInFragment the klukk-out handler treats status 0 as success. On success it stores the returned klukk through Gson and Persistence and moves to KlukkInFragment. On 4011 it shows the server message and swaps to KlukkInFragment. The klukk-status handler likewise tests for 0. KlukkInFragment tests 0 and 401, and the last of these clears the token and logs out. LoginActivity, RegisterActivity, WelcomeActivity, SettingsFragment, EmployersFragment, EditHoursFragment, MyHoursFragment, NotificationSettingsActivity and RegisterEmployerActivity all repeat the same literal 0. Those numbers are the contract between Client and its callers, so the names belong on Client. That way each comparison reads as success, not authenticated or not klukked in. A separate constants holder or an enum would be possible, but the result objects return plain ints through getStatus(), and constants on Client keep every comparison an int match with no change to the result classes.

Each constant must carry exactly the value its literal had, meaning 0, 401 and 4011. Otherwise a branch quietly changes. The existing comments saying "Status 0 means success" can stay, since they describe the value. Any file that doesn't already import Client needs the import, as WelcomeActivity does. Files not open yet still need a look for other bare status literals. A test should pin the three constant values and check that a 4011 result still routes KlukkedInFragment back to the klukk-in screen.